The accessor that returns the logged-in user's id is called `getUserId_2()`. The name does not say what the id is, and the "_2" suffix suggests there is some other variant. Dozens of places use it to decide "is this me?": delete vs. report, likes, not inviting yourself, and opening your own home page. Readers have to guess what it means. I want it renamed to something that plainly says "the current user's id", with behaviour unchanged everywhere.

In this fragment the accessor is used in a few places. The like toggle finds the current user's entry in the `getZanlList()` entries and removes it. The same toggle builds a new `User` with that id when adding a like. The popup uses it to choose between "删除" and "举报", and the click handler then sends message 602 or 601 accordingly. Every comparison unboxes both sides with `longValue()`, so the accessor returns a `Long`. The logic is fine. The issue is purely that `getUserId_2` hides intent, and nothing in these call sites explains the suffix.

I'd rename the method on `MyApplication` itself rather than add a well-named wrapper and leave the old one. Keeping both would leave two names for one value, and new code would keep picking the wrong one. That means every caller in the project moves in the same pass. This includes the album and detail fragments, `FindFragment`, the date, theme and interest screens, and probably others. A project-wide search for `getUserId_2` should return nothing afterwards, or the build breaks.

Because this is a pure rename, the returned value and its type must not change. One spot matters beyond compilation: `DateThemeDetailActivity` builds a preference key as "interest_" plus the id. A flag stored before the update has to still be found after it, so the id must still produce the same text. Whatever the getter does when no one is logged in stays as it is; that still needs a look in `MyApplication`. For checks, a clean compile is the main guard. Beyond that, the delete/report choice and the like add/remove on your own versus someone else's post are worth a quick manual pass.